Several static fields in AppSettings have names that do not describe what they hold. That makes the roaming and debug-overlay code hard to follow. The flag that turns roaming scans on is called verboseEnabled. The roaming threshold is called signalThreshold. The latest Wi-Fi RSSI reading is called sessionCounter. The debug overlay on/off state is called selectedMode. The debug option selections are called directionOffsets. Each field should be named for its actual purpose, and every reader and writer (MainPlayer, RoamingService, DebugMenu and the tests) should be updated to match, with no change in behaviour.

MainPlayer touches these fields in several places. The periodic runnable writes wifiHelper.getCurrentRssi() into AppSettings.sessionCounter every third tick. It also refreshes the overlay when AppSettings.selectedMode is non-zero. The five-tap listener on top_image and main_logo flips selectedMode between 0 and 1 and registers or unregisters the context menu to match. applyRoamingConfig copies the JSON keys "WithRoaming" and "RoamingThreshold" into verboseEnabled and signalThreshold. updateOverlayText passes the four entries of directionOffsets to getDebugString. RoamingService then compares sessionCounter against rssiLimit. None of this logic is wrong. The names simply lie about it: a "counter" that holds a signal level, a "verbose" flag that gates roaming, "direction offsets" that are really debug option slots. Anyone reading RoamingService has to trace back through MainPlayer to work out what sessionCounter even means.

I am choosing a plain rename over wrapping the values in getters or grouping them into a settings object. The fields are statics already read and written directly by MainPlayer, DebugMenu, RoamingService and the tests. A rename keeps the diff mechanical and the behaviour identical. The new names follow the config keys and usage: roamingEnabled, roamingThreshold, currentRssi, debugMode and debugOptions. I am leaving rssiLimit alone because it already reads correctly. The JSON keys stay the same, so server configs keep working.

Everything that refers to the old names has to move together or the build breaks. The AppSettings declarations need to change, and so do the reads and writes in RoamingService and DebugMenu's option toggling and menu-check code. WifiTest and DebugMenuTest need updating too. Comments that mention the old names need fixing as well: the Javadoc on the tap toggle, the RoamingService class comment, and the loop comment in RoamingService, which currently says "verbose mode". Initial values stay as they are: threshold 5, enabled false, RSSI 0, mode 0, and options {1, -1, 0, 0}. I should still search the rest of the project for other uses, such as preference loading, to make sure none are left behind.

Since this is a pure rename, the existing tests are the check. WifiTest should still show that enabling roaming and setting currentRssi below rssiLimit leads to a started service. DebugMenuTest should still produce {3, -1, 100, 4} in debugOptions after the toggles, and leave the array untouched for group 4 and group -1 items. If both pass unchanged apart from the names, behaviour is preserved.